The bus card adapter loads each row's picture through a chain of single-letter calls on com.bumptech.glide.l that nobody can read or safely maintain. Other adapters load images the same way. The image loading should use Glide's normal, readable API, and the rows should still show the same pictures.

Today getView in BusTicketAdapter loads the card picture with a fully qualified com.bumptech.glide.l.c(context).a(url).a(holder.icon). The names are unclear, so it is hard to tell what each step does. This call has no error or placeholder drawable, unlike several sibling adapters. The plan is to use the public chain Glide.with(context).load(getBusCardPic()).into(holder.icon) and import com.bumptech.glide.Glide. I keep the adapter's own context and do not switch to the application context, and I add no error image, so this adapter's behaviour does not change.

The same rewrite applies across the other adapters and TicketDetailImgActivity. In those call sites the argument-taking j(...) becomes error(...), d(...) becomes placeholder(...), and the bare j() becomes dontAnimate(). I probably need to confirm each mapping against the Glide version the project builds with.

The row is still rebound on every getView call, so a recycled row gets the current bean's picture. A test should check that position n loads bean n's getBusCardPic into the icon, including after a row is recycled, and that the text fields stay unchanged.